The hand-written view binding classes do not fully satisfy the data binding contract. Each class uses its own name for "mark everything dirty and rebind" rather than the standard one. None of them accept variables through the generic variable-setting entry point. They should behave like normal generated bindings, so callers and the framework can use them interchangeably.

Right now MainIntroduceBinding's constructor calls markDirty(). That method sets dirtyFlags to 0x1 inside a synchronized block, so pending-bindings checks report true until executeBindings clears the flag to 0. The same pattern shows up in NoDataBinding2, SingleTextBinding, SavePostBinding, FavReferenceTitleBinding and the others. Because the method is named markDirty, it probably does not override the framework's invalidateAll. Anything that calls invalidateAll on these bindings would then not reach this logic. None of these classes override setVariable either, so generic code that pushes variables by id gets no answer from them.

I am renaming markDirty to invalidateAll rather than keeping both names. A wrapper would leave two names for one job. I am also updating the constructor call and the comment in FavReferenceTitleBinding that names the method. MainIntroduceBinding has no variables, so its setVariable just returns false. NoteEditBinding2 is different: it routes id 2 to setViewModel and returns true. Other callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false here.